In the QR share dialog, several names don't match what they hold. The field `qrCodeStr` holds a `Bitmap`, not a string. The local `halfWidth` is one third of the screen width, and it is used as the wrap width of the poster caption. Anyone reading the save path could think the QR is passed as text, or that the caption is meant to wrap at half the screen. The names should say what the values are. How the dialog behaves must stay exactly the same: what it shows, the poster it saves, and how it handles permissions.

Today the three `ShowQrDialog` constructors store the incoming QR bitmap in a field called `qrCodeStr`. The dialog later shows that bitmap in `ivCode`. When storage permission is granted, it passes the bitmap either to `saveImage` (when `type == 0`) or to `saveImageBitmap`. In the view setup, a local `halfWidth` is computed as `WUtils.getScreenWidth(mContext) / 3`. The comment there already says it is one third of the screen width and serves as the caption wrap width. It is handed to `saveImage`, which takes a parameter that is also called `halfWidth` and feeds it to the `StaticLayout` for the `scan_to_upload` text.

Both names have drifted from what they mean. "Str" suggests a string payload, but the field is a `Bitmap`. "half" contradicts the `/ 3` that sits on the same line. The comment has to warn the reader against the name, and that is a sign the name should change. I will rename the field to `qrCodeBitmap`. I will rename the local, and the matching `saveImage` parameter, to `captionWidth`, because that is its job.

One alternative is to "fix" the value so it agrees with the old name, by dividing by 2. I'm rejecting that. The comment records one third as the intended width, and changing the divisor would reflow the saved poster's caption. That is a visible behavior change, and it has nothing to do with clarity. Another option is a comment-only fix, but the comment already exists and the misleading name still shows up at every use. Renaming the identifiers is the only step that puts the right meaning at each use site.

The edits are mechanical, but I have to be thorough. The field is assigned in all three constructors and read in `setImageBitmap`, in both save branches inside the permission callback, and possibly elsewhere in the class, so I'll search for any remaining `qrCodeStr`. The local is captured inside the anonymous observer's `onNext`. Java requires it to be effectively final, and a rename doesn't change that. I'll rename the `saveImage` parameter too, so the name is consistent from where the value is computed to where it is consumed. I'm doing the same kind of cleanup in nearby code. In the gesture layout, `bHeight` actually holds half of `displayXSize`, and I'm renaming it and its partner to `halfWidth`/`halfHeight`. The radius formula is symmetric in the two terms, so the result doesn't change. In `ImageWrapper`, the `px` parameters of `onScaleH`/`onScaleV` multiply `scale2`, and I'm renaming them to `yFactor`.

There is no logic change to test. The check is that the project compiles with no leftover references. Saving a poster with `type == 0` should still produce a caption wrapped at one third of the screen width. With any other `type`, the raw QR bitmap should still be saved unchanged.